Across the codebase, log guards are written with bare numbers, such as Log.isLoggable(2) before Log.debug calls and Log.isLoggable(3) before Log.trace calls. A reader has to know the numbering scheme to tell which level each check means. A typo or a change to the numbering could quietly make a guard no longer match the call it protects. The level checks should name their level, so each guard visibly matches the call it wraps. Logging behaviour must stay exactly as it is. This covers the fragment code and the other places that use the same pattern.

In this fragment every debug or trace message is wrapped in a check against a literal level. The constructor-time and onCreate-time "New …" and "(Re)created …" messages use Log.isLoggable(2) and then Log.debug. The lifecycle and resource traces in onCreateView, onViewCreated, onDestroyView, onSaveInstanceState, setResource and setResourceInternal use Log.isLoggable(3) and then Log.trace. The pairing is correct, but the only clue is the method call inside the block. Nothing in the guard says "debug" or "trace".

The fix is to replace each literal with the named level: Log.DEBUG wherever the body calls Log.debug, and Log.TRACE wherever it calls Log.trace. This is a rewrite for readability only. It is correct only if Log.DEBUG really equals 2 and Log.TRACE really equals 3, so I need to confirm those constants on the Log class before touching anything. If they differ, the change would silently alter which messages appear. I considered dropping the guards and relying on the log methods' own filtering. The guards exist to avoid building the concatenated strings, such as the one with this and resourceNumber, when the level is off, so they stay.

The same pattern appears in the two OkHttp connection adapters, Playback, FamilySyncSource, UploadAndShareTrigger, UserLanguageHandler and probably further callers. I'll change them together so no bare literal is left. Some use the one-line form, as in FamilySyncSource.deleteFile, and some write if( without a space. A search for isLoggable( followed by a digit should catch both forms. Any guard whose literal doesn't match its body, for example a 3 before a Log.debug, would be a real mismatch to flag rather than copy. None of the guards in this fragment are like that.

Behaviour should not change, so tests would mainly pin the mapping itself. One test would assert that Log.DEBUG and Log.TRACE hold the values the old literals used. Another would set the log level to debug and check that debug-guarded messages are emitted while trace-guarded ones are suppressed. The existing fragment lifecycle tests should pass unchanged.